Pressing "New" on the aircraft editor's main form saves the current aircraft and creates a new one, but the confirmation alert that follows does not lead back to the form. Dismissing it with OK leaves the user on the alert instead of the editor, so they cannot carry on editing the new record. After "New", the user should see "New record created" once, and OK should return them to the main form. The new aircraft should then appear in the "Select Aircraft" list.

In commandAction, the "New" branch increments currentIndex, calls createAircraft() and then calls showAlert("New record created", 2). The save that runs first has already put infoAlert on screen, set to return to the form. Showing the same alert again while it is current makes it return to itself, so OK leaves the user on the alert. That is the stuck screen.

I could rework showAlert to remember the previous next-displayable, or swap in a second Alert. The smaller fix is to take advantage of infoAlert already being up with the right target: calling infoAlert.setString("New record created") replaces the save message, and the form is still where OK leads. That also gives exactly one alert instead of two in a row. This relies on the save path always leaving infoAlert up before this point. I probably need to check that for the case where saving fails validation, since another alert may be showing then.

The test should drive "New" from the main form. It should assert that the alert text is "New record created", press OK, and assert that the current displayable is editor.mainForm. It should then open "Select Aircraft" and check that the second entry reads "2=> New Aircraft". Adding that second aircraft changes the record count in AircraftDB. The delete test currently hard-codes 48, so it should read getNumRecords() before deleting and compare against that. This keeps it correct whichever test runs first.